A logout or an invalidated token seen by the Mine tab currently closes every screen except home. That includes a login screen the user has open above home, for example one reached during a password reset. Home and that login screen should both survive, and the Mine card should still show the logged-out state.

In HomeMineFragment, both onLogout and onTokenInvalid call ActivityStack.finishAllExcept(HomePageActivity::class.java) and then updateProfileUi(null). finishAllExcept walks the stack and finishes everything whose class is not HomePageActivity, so a login screen above home gets closed as a side effect. That is wrong when the logout happens because of the flow the user is in. finishAllExcept is also being changed to mean "finish the activities of this class", which would now close home itself, so the Mine tab can't keep calling it. popUntil won't do either, because it pops the login screen on top.

What I want is to finish every HomePageActivity except the newest, leaving the other screens alone. A single home is untouched, duplicate homes are collapsed, and an empty stack does nothing. I'll update the comment to match; updateProfileUi(null) stays. A test should open home on the Mine tab, start login from the logged-out card, trigger the logout, and check that neither home nor the login screen is finishing.